The cart page's view model has no way to drive the cart checkout button. It cannot show the button's loader once the button is tapped. It cannot ask for the cart to be loaded again. It cannot clear leftover state after an order goes through, so the special instruction and the chosen gold plan stay in the cart. The page needs these entry points so the checkout flow behaves consistently.

Today the view model in this file exposes snippet action handling and holds `cartRepo`, but nothing tracks the checkout button. The button's `NewCartButton.CartButtonData` is now a data class that also carries `nextActionType`. I will keep a private `MutableLiveData` of that data and expose it as read-only `LiveData` for the page to observe. In `handleCartButtonClick` I post `data.copy(loader = true)` instead of building new data, so the checkout texts and `nextActionType` survive and only the loader flips. The action type is received but not branched on yet. `fetchCartData` is meant to load the cart again with the repo's post params. For the restaurant cart that call is not served yet, so for now it only cancels `cartRepo.job`, and I document that plainly. `onOrderPlaced` calls the existing `removeSpecialInstruction()` and nulls `cartRepo.goldPlanResult`. It takes the success data even though it doesn't read it yet.

Opening the order-placed page belongs in `ZUtil.handleOrderPlaced`, not here. The page will need to wire the observer and call these methods. A test should check three things:
- The click emits a copy with `loader` true and every other field unchanged.
- `onOrderPlaced` leaves `goldPlanResult` null and clears the instruction.
- `fetchCartData` cancels any pending job, including when `job` is null.